The calling-doctors test that waits for "Asha Verma" to appear only dismisses the Google Play services notice when it is the one dialog the test helper picks up. If that notice sits among other shown dialogs it stays open, so the test can stall or fail. It should dismiss the notice wherever it is.

Inside the runUntil loop, the test checks Doctors.dialogText(app) for "Google Play services" and, on a match, dismisses app.dialog()!!. That pairing assumes the dialog whose text is read and the dialog being dismissed are the same single dialog. Probably neither helper looks past one dialog, so when several dialogs are shown (say, a location or permission prompt stacked with the Play services notice) the notice can be missed, or the wrong dialog gets dismissed. The !! also throws if no dialog turns up.

I want to search Robolectric's ShadowDialog.getShownDialogs() for the first dialog that is still showing and whose decor view holds a visible TextView containing "Google Play services", then dismiss that one if it exists. I'm writing this inline rather than changing Doctors or the app helpers, because other tests may depend on how they behave. The safe-call leaves things alone when no such dialog exists, and the isShowing check skips dialogs already dismissed. The test should still pin down that "Asha Verma" appears within 10_000.